The suit adapters, starting with the special-suit one, still rely on unclear internal helpers for two jobs: looking up child views when a row is inflated, and getting told when Glide finishes or fails loading an image. These helpers are a wrapper-style image listener and a view-lookup routine from an unrelated package. The adapters should use Glide's own listener contract and the standard view-binding lookup instead. The visible behaviour must stay the same: the spinner hides and the image becomes tappable on success, and a toast appears on failure.

Today the special-suit adapter's image callback, SpecialImageCallback, implements an ImageLoadListener<Drawable> from an oddly named package. That interface has a one-argument onResourceReady and a no-argument onLoadFailed. The row creation code finds img_rewarded, iv_Suits and progressBar through d0_2.c, whose meaning is unclear. SuitSelectionListener also comes from an unclearly named package. The code works, but it depends on types that are not part of any library the project can rely on. The sibling adapters and the Java callbacks have the same dependency, so I am moving them all at once.

The replacement for the lookup is ViewBindings.findChildViewById, which does what generated view bindings do. The result is still cast to ImageView or ProgressBar, and the missingId chain that reports the first absent id stays as it is. For the callback, Glide's RequestListener<Drawable> is the natural fit, because the adapter already loads images with Glide. Its methods take more arguments (model, target, data source, isFirstResource, and a GlideException on failure) and return a Boolean. I return false from both. That lets Glide continue its normal handling, so whatever view target the request also has still gets the resource or the error drawable. Returning true would suppress that and change behaviour. On success the body still sets secondImage, hides the progress bar and enables clicking. On failure it keeps the spinner visible and shows the "Something Went Wrong" toast. I also switch SuitSelectionListener to the listeners package.

For the override signatures I have to match Glide's exact nullability for the Kotlin overrides to compile. target is nullable in onResourceReady, model and the exception are nullable in onLoadFailed, and target is non-null there. I mirror that. The parameters need checking against the Glide version the project pins. The other adapters (RewardedSuitAdapter, SuitListAdapter) and the Java callbacks for special assets and backgrounds get the same treatment. Any call site that passes these callbacks to Glide probably needs to use .listener(...) rather than the old helper. That is worth a look.

A test should confirm three things. A successful load hides progressBar and leaves secondImage clickable and enabled. A failed load leaves the spinner visible and shows the toast. Both callbacks return false. Inflating a row missing one of the three ids should still throw naming that id.